Colour lookups in the article detail views go through opaque helper calls such as d.i.h.a.d and d.i.i.d_2.g, which makes it hard to tell what they do or check them. The factbox link colours and similar lookups should use clearly named, standard library calls, and behaviour must not change.

In FactboxContentHolder, both the sponsorship and the affiliate views set their link text colour through d.i.h.a.d(itemView.context, R.color.colorPrimaryVariant). Judging by the arguments, it resolves a colour resource against a context, which matches ContextCompat.getColor. The same pattern appears in the spacer holder and in FactboxStyler, where d.i.i.d_2.g and d.i.i.d_2.a look like they convert a colour to HSL and back. I'll point each call at androidx ContextCompat or ColorUtils by its fully qualified name, so no imports need adjusting. I won't add a local wrapper, because that would only bring back another unclear name.

Other files probably use the same helpers, so I'll search the project for any remaining d.i.* references. Each one needs a check that its arguments and return type really match the androidx method before I replace it. A test should confirm two things: the link colour resolves to colorPrimaryVariant in both day and night modes, and FactboxStyler still produces a lightness of 0.11 at night and 0.95 by day.